The field names around the menu and level flow mislead whoever reads them. The menu canvas holds the level menu in a field called `gameScreen`. That level menu then holds the actual `GameScreen` in a field called `levelScreen`. The pause menu's back-reference is also awkwardly named. Rename these so each field says what it holds, and keep the canvas reset paths and tests working as they do today.

In this canvas, both reset paths reach through `game.gameScreen.levelScreen.spriteManager` to clear sprites. They also set `selectedIndex`, `scrollOffset` and, in the second path, `firstVisible` on `game.gameScreen`. That object is a `LevelMenu`, not a `GameScreen`. Its inner `levelScreen` is the real `GameScreen`. The names are swapped, and every reader has to hold that mapping in their head. The cleanest fix is a pure rename: the menu's field becomes `levelMenu`, and `LevelMenu`'s field becomes `gameScreen`. Wrapping things in accessors would add indirection and would not fix the confusing names.

Behaviour must stay identical. In the first path, `selectedIndex` is still -1 when `AppFacade.isEngineReady()` is true and 0 otherwise. In the second path it is still 0, and 1 when the engine isn't ready. `ScoreCanvas`, `OptionMenu`, the `Phone` helper and `OptionsTest` all reach through the same chain, so they need updating together. In `OptionMenu` the back-references move to `midlet` and `gameFrame`, and the duplicated `menuItems` assignments can collapse to one. The tests should pin down that selecting a level through `levelMenu.selectedIndex` still reaches a `GameScreen`. They should also check that the sound and vibration toggles still update the menu labels.